In IssueDetailsInteractor, the initial state pipeline applies its repro-allowed or fallback transformer through an opaque single-letter method, `h`. Readers cannot tell what happens at that step. It should use the standard, readable RxJava composition call, with the same behavior.

The initial state is built by loading the report params and mapping them through MultiFunction and BugReportStepHandler, then observing on the main thread. A transformer is then chosen once, depending on isReproAllowed(): BugReporterCallback2 when repro is allowed, CameraPositions otherwise. The result is auto-disposed with the interactor and subscribed with BugReportDialogHandler. The transformer is applied through a method named `h`. Its meaning is unclear, and the code reads as if `h` might be something custom.

I'm switching both branches to `compose`, the normal Single operator for applying a transformer. That only works if BugReporterCallback2 and CameraPositions implement SingleTransformer, so that still needs a look. Other places that call `h` on a Single should probably get the same treatment. Behavior must not change: a test should check that each branch still yields the same emitted state and still reaches BugReportDialogHandler on the main thread.